The school/department picker is unstable when drilling down. Tapping a yard or department starts a background load that rebuilds the list the screen is currently showing, so the list can change under the ListView. Fast or repeated taps can start overlapping loads and skip a level. When the activity is recreated after the shared school configuration has been cleared, setup can run before that configuration exists, and a late data update can arrive before the list adapter exists. Drilling down should be reliable: one tap moves one level, and the list only changes once it is complete.

Today MyNextTask does all of its work in doInBackground directly against the owner's mNamesList, mIdsList, mLeverlList and mIsHaschilds. It clears them and refills them from either the tapped yard's children (case 0) or the tapped department's children (case 1). Only onPostExecute bumps mStateNumber and calls mYardadapter.changeDataList(owner.mNamesList). The adapter is bound to that same mNamesList, so while the task runs, the data behind a visible ListView is being emptied and rebuilt off the main thread with no notification. The list can lay out or deliver a click against a half-built list. The ids and level types that onItemClick copies into mSchoolResultAllID and mleveStrings may then not match the row the user sees.

Nothing stops a second tap while a task is in flight either. Each task increments mStateNumber once in onPostExecute. Two overlapping tasks therefore advance two levels, and both write into the same shared lists. The comment there already says the level advances only in onPostExecute so onItemClick sees the old level until then. That only works if no new click is acted on during that window.

My fix has two parts. The task builds its rows into its own lists: names, ids, levels and hasChilds. onPostExecute, which runs on the main thread, then copies them into the owner's lists, increments mStateNumber and notifies the adapter in one step. A flag, mTaskRunning, is set in onPreExecute and cleared in onPostExecute, and onItemClick returns at once while it is set. I considered synchronizing on the lists or posting back with runOnUiThread. Neither keeps the adapter's backing list untouched during the load. Disabling the ListView would also work, but one boolean checked at the top of onItemClick is simpler and covers every row. The task still assigns owner.mXiNamesBean and owner.mMajorNames in the background. Case 1 reads mXiNamesBean set by an earlier case 0 task. With overlapping tasks ruled out, that ordering holds.

Two startup problems sit alongside this. In onCreate, ChoiceSchoolAllConfig.newInstancesSchool runs only after initView and initData. initData probably depends on that config, since the task reads owner.mschoolconfig. After the activity is destroyed and recreated with the config gone, initData would run against nothing. I move the null check and creation ahead of initView and initData, and keep the existing comment that initView must precede initData. The other problem is in the handler callback that fills mNamesList and then calls mYardadapter.changeDataList. It can fire before any adapter exists. When mYardadapter is null I call getMajor instead, which by the onCreate comment sets the adapter on mContentListView. I should confirm getMajor builds its adapter from the lists the handler just filled.

Edge cases: a yard with no departments yields empty lists. The copy still happens and the level still advances, which matches the current behaviour. At level 2 every row is marked 295, so no task starts and the flag never blocks the final pick. Whether the back button should also respect mTaskRunning still needs a look, because it reads mStateNumber.

A test should tap the same yard twice quickly and assert that mStateNumber rises by exactly one and the list matches a single load. It should check that the adapter's list keeps its old contents until onPostExecute runs. It should recreate the activity with the config cleared and check that it starts and shows data. It should also deliver the handler's update before the adapter exists and assert that there is no crash and a populated list.